Serializing a CT_TableParts element that fails, for example because the argument is the wrong type or the count was never set, only prints a message to stderr and carries on. The caller never learns about the failure. Such failures should reach the caller instead of being swallowed, so a broken output is not mistaken for a good one.

Today `serialize` casts the element to CT_TableParts, starts the tag, and writes the count and parts inside one try block. Any exception goes to a catch block that prints "CT_TableParts" and the exception to stderr, then returns normally. A null count therefore leaves the serializer part-way through, possibly with an open tag, while a wrong-typed argument fails at the cast before any tag is started, and nothing tells the caller. That is the real problem: the failure is silent, and the output is corrupt.

I'll keep the stderr lines for context and rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so a RuntimeException is the least intrusive option. It avoids pushing a `throws` clause onto every caller and every override. I'll also update the comment about a type mismatch, because a mismatch now reaches the caller instead of only being printed. Callers that relied on the silent behaviour probably need a look. A test should serialize with a wrong element type and with a null count, and confirm a RuntimeException propagates with the original exception as its cause.